In X5WebviewActivity, two private methods have names that say nothing true about what they do. clearCurrentActivity sets up the share dialog and its click handling. loadGlobalAd fills in fallback share fields before a share. Nothing is cleared and no ad is loaded. Anyone reading the share paths is misled. Rename both so each name matches its job, and keep the behaviour exactly the same. This is a naming cleanup, not a functional change.

Right now clearCurrentActivity builds a WebviewShareDialog and wires the click listener that shows it. It is called once, at the end of the method that decides whether icon_share is visible. That listener shows a toast if data has not loaded yet. Otherwise it calls loadGlobalAd and then shareDialog.showShareDialog. loadGlobalAd starts by checking StringUtils.isEmpty(shareLink), which suggests it supplies default values for the share fields before they are used. It runs at three call sites: the share-icon click, the QfH5_OpenShareEvent handler just before a ShareHelper is built, and a try block that opens the share dialog. Neither name describes any of this.

I'll rename them to initListener and fillDefaultShareData. Both are private, so the only callers are in this file: the single call to the first and the three calls to the second. A pure rename keeps the risk low. The alternative of splitting or moving the dialog setup would change when shareDialog gets created and could disturb the ordering that the share paths rely on. The sibling activities are getting the same kind of rename, each matched to that class's behaviour, so there is no shared helper to extract.

Nothing about behaviour changes. A test should confirm three things. Tapping the share icon still shows the "not loaded yet" toast when data is missing. It still opens the dialog with the default share data filled in otherwise. The open-share event still builds ShareHelper from those same fields. Compilation will catch any call site I miss.